The "use the hidden value, else fall back to a literal" helper exists in several copies: `CalendarFormatter.orOwn` in the calendar screens and `LuckyViewModel`, and `CitySchema.or` in the city database code. Each caller depends on whichever class it happens to use. We want a single shared helper used everywhere, so the fallback behaves the same in every place.

In `CalendarYellowFragment`, the yi and ji strings are built by replacing a separator with a space. The separator comes from `CalendarFormatter.orOwn(AppBootstrap.decrypt(""), " ")`. The inline comment warns that a blank separator would put a space between every character, so the fallback to `" "` when the decrypted value is empty matters here. `CitySchema.or` seems to do the same job for the database code. I'll point all callers at one utility, `HiddenText.or`, in `com.belvalio.browser.utils`. That is better than leaving `CalendarFormatter` or `CitySchema` as the owner, because the helper has nothing to do with calendar formatting or city schemas.

In this file I need the new import and the two call swaps. The rest of the ji/yi logic and the `noYi`/`noJi` guards stay as they are. `CalendarMainFragment` also drops its `CalendarFormatter` import. Whether this file still needs that import for other uses needs a look. Then I'll check whether `orOwn` and `CitySchema.or` have any callers left. A test should check that `HiddenText.or` returns the fallback for an empty string, so a blank separator never puts a space between every character, and returns the given value when it is non-empty.